In the meeting manager result grid, items sometimes render with the wrong look after scrolling. A cell previously used for another kind of item keeps that item's leftover visuals, such as the "add" hint icon, the avatar background, or the card background color. Each cell should show only what belongs to the item it currently displays, whatever it was bound to before.

MeetingManagerResultAdapter binds children from a grouped RecyclerView adapter, and the holders get recycled across different kinds of children. In the branch that shows tv_title_hint and wires up tv_vr_hint, the code sets visibilities but never resets the background of cl_layout. In the member branch, it hides tv_title_hint and tv_vr_hint, shows iv_delete, and loads the avatar with ImageLoader, but it leaves iv_add_hint and the avatar's background resource as they were. The member branch also goes on to round the bottom corners by column, so cl_layout's background changes per position. A recycled view therefore keeps rounded corners or an add-style avatar where it shouldn't.

My fix is to make each branch fully set these views. The title branch sets cl_layout to plain white through ResourceUtils.getColor(R.color.white). The member branch makes iv_add_hint INVISIBLE, not GONE, so it still holds its space in the layout, and clears iv_avatar's background with resource 0 before loading the image. The other branches of the adapter probably set these views themselves, but I still need to check that. A test should scroll the grid so holders move between item types and confirm that each one shows the correct visuals.